Right after the import block, the file has loose statements that sit outside any class or function. They cover unlocking a mutex, building a polymorphic serial descriptor, and adding a triple serializer's "first", "second" and "third" elements. They use names like `any`, `it`, `item` and `builder` that nothing at that level defines, so the file cannot compile. These stray fragments should go, so the file builds again and declarations start cleanly after the imports.

At the top level, just after the imports, there are three runs of statements that read like lambda bodies. The first casts `any` to `MutexImpl` and calls `unlock(null)`, ignoring the throwable. The second adds a "type" element and then a "value" element whose descriptor has the serial name "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". The third adds "first", "second" and "third" elements from a `TripleSerializer`. None of these can live at file level. They refer to `any` and `it`, which do not exist there. They also cast `it` to two unrelated types, and they declare `item` and `builder` after already using those names, so the declarations would clash in a single scope.

I will delete these fragments rather than wrap them in a new function. Guessing a signature would only invent behaviour, and each body plainly belongs to a specific lambda. Whether a proper home for each of these bodies already exists elsewhere still needs a look. If one is missing, the element order must be kept exactly, because the comments tie the indices to it: "type" at 0 and "value" at 1, then "first", "second" and "third" at 0, 1 and 2. The blank-name and `ClassKind` checks would need to come along too. Other files in the same cleanup drop whole functions and closing braces rather than similar detached fragments, so the same check applies to them.

A test should pin down that the file compiles. If the descriptor logic is kept somewhere, a test should also check the element names and indices of the triple and polymorphic descriptors and the exact polymorphic serial name. It should also check that the mutex still unlocks with a null owner when a handler runs.